The short-video feed gets two things wrong. When I pause a video with a tap, or decline to play it on mobile data, then visit the author's page, a chat or the login screen and come back, the video starts playing anyway. It should resume only if it was playing when I left. The feed also does not show each video's like, follow and collection state for the signed-in user, so those icons can be wrong.

Today `onResume` looks up the detail view at `current` and calls `onPlayStarted()` whenever that view exists. `onPause` calls `onPlayPaused()` without remembering anything. After any trip to another screen, the current video therefore restarts, even if the user had paused it or had answered 取消 to the mobile-data prompt. The fix is to record in `onPause`, before pausing, whether the player was playing. I read that from the `FangVideoPlayer` under `R.id.videoview` using `isPlaying()`, keep it in a `playing` field, and in `onResume` start the video again only when that flag is set. Asking the player directly seems better than keeping a separate state that has to follow every tap and dialog. Checking the declined case matters: the play icon and the cover must still be showing afterwards. Tests should tap to pause, go through pause/stop/restart/resume, and assert that it is not playing. They should also cover the declined-on-mobile-data case and check that `iv_play` and `iv_videobg` are still fully visible.

For the list request, when someone is signed in I add their userid, so the server can answer like, follow and collection for that user. The key depends on the source. The follow page probably expects `userid`, and the other lists `passportId`. That mapping still needs checking against the server, because `passportId` might already mean the publisher on the publisher's own list. The parameter should be sent for every source, not only inside the city/imei branch.